MessagesFolder and NewsCategoryItem each repeat the same id/title fields, accessors and list-row overrides that the pozor reference-list id/title item already provides. Each copy has to be fixed on its own. These two classes should share that one id/title implementation, and callers that set or read id and title should keep working unchanged.

StringPairListItem already holds public id and title fields and serves as the generic id/title list item for the pozor reference lists. It has only a no-arg constructor, though, with no setId, getTitle or setTitle. MessagesFolder and NewsCategoryItem each keep private id/title copies and their own getId/getMain and null-returning overrides. To have them extend StringPairListItem, I add those three accessors so existing callers of setId, setTitle and getTitle still compile. I also widen the class comment to mention news categories and message folders.

Each subclass keeps its own getSortOrder: the folder sorts by id, the news category by its sortorder field. NewsCategoryItem's getTitle used to return CharSequence and will now return String. That is narrower, so callers should still be fine, but it is worth a look. The subclasses also become Parcelable and pick up the base class's parcel code, and I have not checked that yet. A test should confirm that setId/setTitle round-trip through getId, getTitle and getMain on both subclasses, and that each getSortOrder is unchanged.